A dispatched refresh message needs a way to make a fragment re-run its own refresh work, but a fragment today has nowhere to keep that work. The fragment's owner should be able to set that work for as long as a refresh is wanted, and the dispatcher should trigger it on demand.

Fragment2 holds only identity and state: who, tag, fragmentId, and the added, removing and hidden flags, plus animation setters. There is nothing the dispatch path can call to refresh one. DispatchRunnable's kind 7 is meant to do that, so I am adding a public Runnable slot on Fragment2 and a method that runs it once. A settable field fits better than a subclass override. The owner can assign the work while a refresh is wanted and clear it afterwards, and Fragment2 stays a plain concrete class.

The method does not check for null. So kind 7 must only be posted while the task is set, and I need to check how DispatchRunnable handles that. FragmentRunnable only calls its task when the fragment isAdded(), but this method has no such check. Whether the refresh path needs the same check is worth a look. Tests should confirm that refresh runs the stored task exactly once per call and that kind 7 reaches it.